When a tour is open, the panel sits fully raised over the map to show the tour's list. Focusing a site on the map leaves the pin and its info window hidden behind it. The panel should slide down so the pin shows above it. A drag up on the lowered panel should bring the whole list back. Right now nothing outside the panel reacts to a drag.

When a drag is released, DraggableView decides where the panel goes. If mLastDirection is positive, it smooth-scrolls to 0, which is open. If mLastDirection is negative, it scrolls back to 0 when origin + verticalDelta is still above mVerticalScrollOrigin, and otherwise snaps to the collapsed offset -(EXPANDED_HEIGHT - COLLAPSED_HEIGHT). The owner never learns which outcome happened. So after a drag up, the activity cannot run its own tour-specific slide that brings the list top to the screen top. The view should not know about tours, so I give it one nullable listener, set through a setter, and call onDraggableOpen on the upward release and onDraggableClosed on the collapse snap. Polling scroll positions or intercepting touches in the activity would duplicate the snap logic.

In the activity I pull the raise-after-layout code out of the open-tour path into raisePanel. I call it from onDraggableOpen only when Detour.settings.isTourOpen. A lowerPanel slides down to an 80 dp strip. onDraggableClosed does nothing. A test should use real touch events: tapping the focus button keeps the pin view above the panel top, keeps the polylines drawn, and a series of upward moves puts the first site's row back on screen with the tour still open.